Several click handlers still cast the result of an adapter's `getItem(position)` to the item type, although the adapters are typed by item. The casts add noise and hide the adapter's real element type. The handlers should read items straight from the typed adapters, with behaviour unchanged.

In `ClipsMusicSearchFragment`, two handlers fetch the clicked song with `(Music) adapter.getItem(position)`. Each then null-checks it and goes on to the favorite logic or the playability check. The same pattern of casts appears in the other fragments and adapters: TopicBean, HotPicBean, UserInfo, SearchMusicBean and others. The adapters are probably now generic over their item type. `FindResultUserAdapter` extends `BaseQuickAdapter<UserInfo, ...>`, so `getItem` already returns the right type. That makes the cast redundant, and it would hide a mismatch rather than let the compiler catch it. I'll still need to confirm the type parameter of the adapter used in this fragment.

I'm removing the casts rather than adding local helpers or suppressions. The typed return value is the single source of truth. I'm not changing null handling. The existing `music != null` checks stay exactly as they are, and so does the unchecked `item` in `onMusicItemClick`. This is a compile-level cleanup only. The real test is that the code compiles and that the click paths behave as before.